The Bluetooth pairing screen is out of step with the Bluetooth scanner it drives. The scanner's methods and its listener callbacks now go by different names, and the explore screen already uses them. The pairing screen should keep behaving as it does today: scan for devices, store the chosen one, announce when Bluetooth is off, and let go of the scanner before closing.

Right now `BluetoothPairActivity` registers itself with `scanner.setListener(this)`, then calls `initialize()`, starts a scan with `startScan(10000)`, and calls `release()` after a device is stored. It also overrides `initApplication`, `onScanError`, `onScanStarted`, `onScanStopped` and `onRouteProgress`. The scanner and its listener interface are being renamed together, and `ExploreActivity` already moves to `setCallback`, `start` and `scanAndConnect`. So this activity has to follow, or it stops compiling. The old `initApplication` override is also a misleading name here. It only speaks `bluetooth_must_be_enabled`, so `onBluetoothDisabled` says what it actually handles.

I'm keeping this a pure rename rather than reworking the pairing flow. Registration becomes `setCallback`, `initialize` becomes `start`, the scan call becomes `scanForDevices(10000)` with the same timeout, and `release` becomes `disconnect`. The callbacks become `onScanFailed`, `onConnected`, `onDisconnected` and `onReading`, with their bodies unchanged: empty, or the "not implemented" comment. One thing still needs a look: the comment says the scanner is "released" before the screen closes, so I should check that `disconnect` really frees what `release` did, including when no connection was ever made. A test should pin down four things: the activity registers itself and starts, it scans with 10000, a device click stores the id, speaks, disconnects and then finishes, and the disabled-Bluetooth callback speaks the warning.